Each Robolectric test class that drives the app against the backend replacement declares the same setup: a temporary data folder, a StartHarness started before each test and closed after it. This copy-paste is spread across many test classes. It should live in one place, so new tests get it for free and a change to the startup is made once.

UploadScreensTest, like StartTour, StartLoginTest, SettingsTest, UpdateTest and the receiver tests, has its own TemporaryFolder rule named dataDir, a harness field, a @Before startBackend that builds a StartHarness on dataDir.getRoot(), and an @After that closes it. FilesTestBase repeats the same lines for the Files tests. I am moving this into a shared base class, StartTestBase, and having every test class extend it. FilesTestBase extends it too instead of keeping its own copy. The base keeps the names harness and dataDir, so test bodies that call harness.logIn or harness.backend stay as they are. harness has to be at least protected for that. The classes that used package-private access then read the inherited field.

UploadScreensTest has extra teardown. Its @After also calls TransportManagerNew.destroy(), because the upload queue is process-wide. I keep that method and take out only harness.close(). In JUnit 4 a subclass @After runs before the superclass one, so destroy() now runs before the harness closes, where before it ran after. That looks harmless but is worth a check. The test method names must not collide with the base's startBackend and stop, or one would override the other. UploadScreensTest's own method is called stop, so the base's teardown should get a different name, or it has to call super. The existing tests passing is the check.